The Hawkins checkbox no longer fits the rest of the consumer component library. Other inputs, such as the pin code, text area and text input, now read their themes through plain properties and use the shared internal modifier and the current icon set. The checkbox still expects `CheckboxText`, `HawkinsTheme.CheckboxTheme` and accessor-style theme calls. It also renders its description as validation messages.

The checkbox should take a `HawkinsCheckboxText` and a `HawkinsTheme.Checkbox` theme. Its description should be either plain text or a list of text links. Label, error and semantics behaviour must stay as it is, so callers see one consistent API across components.

Today `HawkinsCheckbox` takes a `CheckboxText?` and a `HawkinsTheme.CheckboxTheme`. Everything is read through accessor calls such as `colors().surfaceRipple()`, `dimensions().spaceBetweenText()` and `text.label()`. The description is a sealed `CheckboxDescription` with a `Text` case and a `Validations` case, and the latter draws one `ValidationMessage` per item with a shared variant. The error icon comes from `ErrorIcon.drawableRes()`, and the ripple colour is wrapped in `RippleStyle` from the ripple package. The neighbouring input components are moving to property-style themes (`colors.foregroundMessageError`, `typographies.textMessage`), `smallIcon()` on icons, and `com.netflix.hawkins.internal.hawkinsModifier`. The checkbox is now the odd one out and probably won't compile against the updated theme and icon types.

The work is mostly mechanical. I swap the parameter types to `HawkinsCheckboxText` and `HawkinsTheme.Checkbox`, turn every accessor call into a property read, and rebuild the default `checkboxTheme()` with `HawkinsTheme.Checkbox`, `.Colors`, `.Dimensions` and `.Typographies`. The resolved tokens and their order stay as they are. The one real behaviour change is the description. The description type now has a `TextString` case and a `Links` case. For `Links`, I call `HawkinsTextLink(link.text, link.onClick, type = description.type, enabled = enabled)` once per link, in place of the validation messages.

For imports I use aliases rather than renaming the body:
- `ColorMetrics as RippleStyle`
- `CircleExclamationPoint as ErrorIcon`
- `hawkinsModifier as withHawkinsDefaults`

This keeps the composable bodies readable and the change focused. The other components do the same thing (`Lock as DisabledIcon`, `hawkinsModifier as componentModifier`). It is unclear why the ripple type is called `ColorMetrics`, but it still takes the ripple colour the same way. The icon resource moves from `drawableRes()` to `smallIcon()`, with the explicit 16dp size kept.

The edge cases need to stay exactly as they are:
- `inErrorState` is true whenever `errorMessage` is non-null, even when disabled. Disabled colours still win there, because `CheckboxDefaults.colors` uses its disabled slots when `enabled` is false.
- The error row with icon and message is drawn only when `errorMessage != null && enabled`.
- `applyErrorSemantics` sets `error(...)` under the same condition.
- The message text clears its own semantics, so the error is read once through the Row.
- An empty links list renders nothing, as an empty validations list did.
- A null text still draws the bare checkbox.
- Each link receives `enabled`, so a disabled checkbox has disabled links rather than clickable ones.

Beyond this file, the types it now relies on need a look. `HawkinsCheckboxText` has to expose `label`, `description` and `errorMessage` as properties. `CheckboxDescription` has to become `TextString`/`Links` with `links` and `type`, and each link needs `text` and `onClick`. `HawkinsTheme.Checkbox` must carry the same colour, dimension and typography fields. Previews, samples and existing callers that build `CheckboxText` or `CheckboxDescription.Validations` will need updating too. Any test helper that imported `ValidationMessage` through the checkbox probably breaks as well.

Tests should pin down these things:
- A `TextString` description uses the description colour, and the disabled description colour when disabled.
- A `Links` description produces one text link per entry with the given type and the enabled flag passed through, and an empty list produces no nodes.
- An enabled checkbox with an error message exposes `error` semantics and shows the icon and message.
- A disabled one with an error message shows neither and has no error semantics.
- Selected and unselected colours switch to the error variants only when an error message is present and the checkbox is enabled.